Checkbox icons in `SelectionUtils` and the other adapters and utilities are looked up through the `AppResources` holder classes instead of the module's generated `R` class. This indirection duplicates resource IDs and can drift out of step with them. The code should reference drawables, layouts and view IDs directly through `com.obvoto.careasy.baselib.R`.

`SelectionUtils.setSelectIcon` picks between `AppResources.DrawableIds.car_easy_list_control_checkbox_selected` and `..._normal` depending on the `selected` flag. `AppResources` lookups also show up in `InvoiceSelectUtils`, `AssociatedOrderAdapter`, `CancelReasonAdapter`, `MessageGroupAdapter2` and the two menu manager adapters. Across them, `AppResources` nests classes such as `DrawableIds`, `Drawable2`, `LayoutRes` and `IdRes`, which are probably hand-kept mirrors of the generated IDs. Every lookup goes through that extra layer, when baselib's `R` already provides the same names.

I'll swap the import to `com.obvoto.careasy.baselib.R` and map each reference to its matching `R` category. `DrawableIds` and `Drawable2` become `R.drawable`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. The selection logic stays the same. I still need to check that every referenced name exists as a baselib resource. I also need to find the remaining users of `AppResources` before deciding whether to remove it. A test should confirm that the selected and unselected states still show the right drawables.